The share screen's data-binding base class doesn't fit the enhanced share layout it backs. Its public view fields have names unrelated to the screen: title, poll, location and schedule layouts, where the layout actually has Twitter, Facebook and other-channel boxes, share options, a reaction box and so on. Several fields hold views passed under other names, and some views passed in are never kept at all. So the share fragment can't reach views such as the share button or the per-channel text boxes by sensible names. Each field should be named for the view it holds, and every view should be reachable.

Right now SharePostBinding takes 39 views by position, and the parameter names don't match the fields they end up in. Some examples: titleText is assigned from hintText, channelText from titleText, counterText from titleText2, footerText from textString, hintText from textString2, and toolbarLayout from closeLayout. The class comments admit this and warn that any edit to the parameter list means re-checking every assignment. The class has 35 fields, so four of the views passed in are simply dropped: the first two LinearLayouts, subtitleText2 and titleText3. The abstract setter is setPostingEnabled, but the screen's binding variable is really about whether Twitter is selected.

The cause is that the field names describe some other post screen, not the fragment_share_post layout of ShareViewFragment. The generated ShareViewBinding passes bindings[29], bindings[17], bindings[33] and so on in a fixed order, and the fragment code wants to say binding.shareButton, binding.twitterIconLayout or binding.facebookShareText. Under the current names none of those exist, and a few of the views it needs aren't stored anywhere.

I'll rename everything so that each constructor parameter, its field and the view it receives share one name, in the same order the generated subclass passes them: bottomLayout, contentLayout, otherIconCount, facebookShareLayout, and so on through twitterSuggestionSwitch. Every assignment then becomes the plain this.x = x, and all 39 views get a field. I could keep the old names and add a mapping comment, or put renamed accessors on top, but that keeps the scrambled assignments that the comments already call fragile. Renaming outright also makes the class comments accurate enough to shorten. The abstract setter becomes setTwitterSelected, matching the variable the layout uses.

The main risk is order and type, because the subclass passes views only by position. I've checked the type sequence position by position and it matches the existing signature. For example, position 3 is still a DsTextView, 4 a RelativeLayout, 6 an ImageButton, 31 a ProgressBar and 34 a TwitterCharProgressView. So the super call still compiles, and only the meaning of each slot changes. I still need to confirm against the layout that each slot holds the view its new name claims. Two pairs are especially easy to swap: otherOptionsPanel versus otherOptionsContainer, and addChannelHint versus otherIconCount.

Other code has to follow. ShareViewBinding must extend SharePostBinding, and its setTag(null) calls must use the new field names. It also has to implement setTwitterSelected in place of the old setter. ShareViewFragment's uses of the binding, such as twitterIconLayout and shareButton, need to resolve against the new fields. A small per-section helper can then take twitterShareLayout, twitterShareText and twitterSuggestionSwitch, plus the Facebook and other-channel equivalents, straight from the binding. Anything else that still refers to the old names, like postButton, closeButton or hintText, probably needs a search across the project.

A test should inflate the layout through SharePostBinding.inflate and check that each field is non-null and is the view with the matching id. It should also check that the field's class is the expected one: the share button is a DsButton, the character counter is a TwitterCharProgressView, and so on. Setting the fragment and the Twitter-selected flag after inflation should not throw.